With ads on, the gallery grid sometimes drops the last photos. For example, 33 photos at an interval of 17 leave the final photo with no row, so it cannot be seen or opened. Every photo should get a row, and the ad count should match the rows the adapter lays out.

Today each place that counts ads divides the photo count by the full interval: `getItemCount` in `GalleryAdapterAds`, `generateNativeAdList` in `NewFragment`, and the one in `TagPhotoActivity`. The layout, though, puts one ad after every interval − 1 photos, so with interval 17 the ad rows sit at 16 and 33. With 33 photos the old formula counts only one ad and returns 34 rows. Row 33 is then the ad, and photo 32 falls past the end of the list. The real fix is to count ads as `size / (interval - 1)`. Shifting the placement instead would move every existing ad row and break the row-to-photo mapping that current code relies on.

All three counts have to change together. Otherwise the fragment and the activity build too few ad views for the rows the adapter now reserves. The off-by-one comment in `NewFragment` needs updating too: 50 photos now give 3 ad rows and 4 views. An interval of 1 would divide by zero, so I should check what `getItemIntervalNumber` can return. A test should load 33 photos with two ads and expect 35 rows. Clicking row 34 should open photo position 32.